SeriesSubCategoriesFragment depends on unclear types named OS and BT from an unnamed package for its view binding and injected view-model factory. It should use the standard AndroidX binding and factory types, matching the other fragments, so it compiles cleanly and reads clearly.

Right now SeriesSubCategoriesFragment stores `_binding` as an `OS?` and injects `viewModelFactory` as `BT`. Both are imported from a package called `unnamed`, and what those types are is unclear. The `viewModel` delegate, `by viewModels { viewModelFactory }`, needs a factory that `viewModels` will accept. So the simplest fix is to declare `viewModelFactory` as `ViewModelProvider.Factory`, and `_binding` as `androidx.viewbinding.ViewBinding`, since the binding is presumably created by a UI factory the way it is in the favorites fragments. The sibling fragments are moving to the same AndroidX types, so following that pattern keeps the DI bindings consistent.

One thing I still have to confirm is that the Dagger graph provides `ViewModelProvider.Factory`. The `unnamed` imports need to go, and any code that relies on members specific to `OS` should be checked. A test should pin down that the fragment injects, resolves `SeriesSubCategoriesViewModel` through the factory, and inflates its binding.